The test comments across the suite begin with labels such as "Job 8:", "Jobs 6 and 7:" or "Jobs 28, 29, 32-36:". They number entries in a list that a reader of the tests does not have, so they carry no meaning for anyone maintaining this code. They also go stale the moment that list changes. The comments should simply say what each test or test class checks, in plain words, with no references to job numbers. The test behaviour itself should stay as it is.

In AppJobsTest, most tests open with a comment that starts with a job label. Examples are "Job 8:" above screensSyncTheDeviceAndAdTypes, "Job 12:" above backShowsTheServersExitDialog, "Job 13:" above ratePromptAfterFifteenDays and "Job 10:" above songLinkPlaysItsSong. Inside voteIsAskedOnTheNextStartAndStored there is also an inline "job 7:" marking where the home-tab vote-card check begins. The rest of each comment already describes the behaviour: the vote being asked and stored, the device being registered with its install time, the update dialog and its store link, the exit dialog, the 15-day rate prompt, and the song link. So the labels add nothing. They point into a numbering the code never defines.

The cleanest fix is to drop the label and keep the sentence, capitalising its first word. I considered swapping the numbers for something else, such as a note on what each job was. That would just bring back an outside reference, and the description is already in the comment. For the inline "job 7:" I keep the remark itself, because it still marks a real step in the test: the vote card appearing on the home tab and opening the results. Only the number goes.

The same pattern shows up elsewhere, so I'll sweep every test file rather than fix this one alone. That covers the KDoc headers on HomeTabTest, HomeListsTest, CommentActivityTest, UserCreateListActivityTest, LibraryTabTest and SearchScreensTest, the player test's header, and the Java comments in SplashRoutesTest. Some other files probably have similar comments, so I'll search the whole project for "Job " and "Jobs " to catch ranges like "25-27" and "16 to 19". I need to watch for any place where the phrase is part of the sentence rather than a prefix, so I don't mangle it.

None of this changes code, so there is nothing new for a test to pin down. The check is that everything still compiles, which matters for the Java comments and the multi-line KDoc blocks, and that the suite runs exactly as it did before.